The comment list has a threading bug. The background loaders, both the first-page load and "load more", swap or extend the activity's comment list directly, while the adapter on the UI thread may still be drawing from it. This can leave the list's rows changing between layouts, which causes inconsistent display or crashes. The comment list should only ever change on the UI thread, when the refresh message is handled.

Right now loadComments in CommentLoadTask assigns data.list straight into activity.mComments from the background thread. It then checks mComments' size to decide whether to send 1, and afterwards 2 or 6. LoadCommentsTask does the same, and LoadMoreCommentsTask calls addAll on mComments in place. So the adapter's backing list changes outside the UI thread and before updateList runs. That is the cause. I'll keep the work in a local: start from the current mComments, so that null data or an exception still falls back to the old list, just as the comment says. Then replace the local when data arrives and base the size checks on it. The list travels as msg.obj on message 1 via obtainMessage. For load-more I copy mComments into a new ArrayList before appending, rather than mutating the shared one.

CommentListHandler has to accept this. On case 1 it assigns msg.obj to mComments when it is non-null, then calls updateList. Any other sender of a bare 1 still just refreshes. A test should check that mComments is untouched until message 1 is handled, and that a failed load keeps the old list. The 2/6 choice should follow the new page's size against mPageTimesCount.